The Javadoc comments on tests in LaunchAndHomeTest begin with labels such as "J1:" and "J3:". These labels mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay clear even when read on their own.

The comment on launchAsksPermissionsAndOpensHome begins with "J1:" and the one on homeNavigation begins with "J3:". The rest of each comment already describes the test. For the first, that is the progress step, the permission request, a denial closing the app and a grant opening HomeActivity. For the second, it is bottom bar pages and highlight, back to Home, the search icon and sharing the store link. The prefixes refer to some outside numbering that the code gives no meaning for, so I drop them and capitalise the first word of what is left. I could instead explain the labels, but that would tie the tests to a scheme that lives elsewhere.

This is comment-only, so test behaviour does not change and no new test is needed. Other test classes probably use the same style of prefix. I still need to look through them, including the likely missing J2, so the cleanup is consistent.